In the upgrade download flow of UpgradeDownloader, the local variable holding the DownloadFileManager instance is called storageUtil. That name does not say what it holds and misleads readers about its type. It should be renamed to match the class, so the flow is easier to follow and maintain. Behaviour must not change.

The method starts by calling FileUtil.getSourceApkPath. It then takes DownloadFileManager.getInstance() into a local named storageUtil and creates "upgrade.apk" through FileUtil.createFile. Later it asks that local for getTargetFile(""), and if the result is null it falls back to the original apk. The name storageUtil reads like another FileUtil-style helper. In a method that mixes FileUtil static calls with this manager instance, that makes it harder to tell which object does what. Renaming it to fileManager ties it to its type.

This is a pure local rename. The variable is used only within this method, at the getInstance() assignment and the getTargetFile call, so both sites change together and nothing outside is affected. I would still search the rest of the project for any other storageUtil references tied to this manager, so the naming stays consistent. No new test is needed. The existing tests and a build should pass unchanged, because the null-fallback logic and file handling are untouched.